In Settings, picking a Theme Mode that needs media or input (image, video, URL, subreddit, custom gradient) only stores the mode string with no overlay. Picking custom screensaver media also just records "custom". These choices should open the proper picker or dialog first, so the wallpaper and screensaver actually get their content.

Today `themeWriter` in `SettingsContentBody` is a plain callback. It writes "mode" and sets "overlay_mode" to "none" in prefs, then mirrors both into `vm.preferenceStore.mode` and `vm.backgroundMode`. Nothing asks for an image, video, URL or subreddit, and no gradient is applied. `screensaverMode` likewise saves "custom" straight away without letting the user pick media. I'll move the theme writer into a shared handler built from the view model and prefs. It opens the media picker (through `vm.mediaPickerType`) or a wallpaper dialog for the custom modes. Otherwise it sets the mode, overlay and gradient colours. The same handler can then serve the home's wallpaper dialogs rather than living inline here.

For the screensaver, "custom" should only open the picker (resetter 13). The picker's savers then write the mode, so nothing is stored if the user backs out. Tests should check that "light" lands in prefs with its gradient, and that a named custom gradient is stored. They should also check that picked images become "customi" and "custom_multi" with the text-colour prompt, and that a video taken through the system picker becomes the video wallpaper.